The language-probe code and its test refer to LanguageProbe and MainThreadResult by fully qualified app.media names everywhere, even inside the same code base. This clutters signatures, casts and fields, and makes the code hard to read. Use the plain class names throughout, with behaviour left unchanged.

Today LanguageProbeTest builds its host as new app.media.LanguageProbe(...) and its result as new app.media.MainThreadResult(...). The production classes do the same. That covers the answerOnce signature in LanguageProbe, the casts in DelayedTask, the fields and constructor of TrackSelectionTask, and the cast in HandlerExecutor. Nothing needs the qualification to resolve a clash as far as I can tell. It only adds noise, so I am switching every reference to the simple names LanguageProbe and MainThreadResult.

This has to happen in every file at once so the code stays consistent. Where a file is not in the same package as these classes, it needs an import, or the simple name will not compile. I still need to check the package of each touched file, including the test, and add imports where they are missing. I also need to confirm that no other class named LanguageProbe or MainThreadResult is already imported in those files. Behaviour does not change, so the existing test should pass as it stands. The same goes for its checks on success, error codes and notImplemented answers collected in answers. I don't need a new test.